The picture-in-picture in-app ad always shows its close button the moment it appears, so a viewer can dismiss it before seeing any of the creative. Publishers want to set a delay in milliseconds before the close button shows. With no delay set, or a delay of zero or less, the button should still appear at once, as it does today.

Today InAppPIPView adds closeButton to the layout, and it is visible straight away. The constructor has no way to hold it back. I will add an optional closeButtonDelayInMs constructor parameter, defaulting to null. When it is positive, the button starts INVISIBLE and a Runnable posted with postDelayed sets it back to VISIBLE. I use INVISIBLE rather than GONE so the button keeps its space and the layout does not shift when it appears. I add the Runnable to pendingTasks instead of posting it bare. That list probably exists so queued tasks are cancelled when the PIP is dismissed, but I still need to check that the dismiss and detach paths actually remove it. A null, zero or negative delay skips this entirely, which keeps today's behaviour. The delay is an Int, and I convert it with toLong for postDelayed.

While in this file I also need to fix a few compile issues. The coordinates values now have to be converted with toFloat before they are assigned to x and y, and the Ad model needs an explicit import. Callers that build the PIP view still need a look, so the configured delay actually reaches this constructor. A test should check three things: with a delay, the button is invisible at first and visible once the delay passes; without one, it is visible immediately; and dismissing the view before the delay fires causes no crash and no late update.